Fragments and handlers get their coroutine scope through an in-house `scopes.LifecycleScope` helper. It exposes the same thing under several names (`forFragment`, `of`, `lifecycleScope`, `getLifecycleScope`, `forOwner`), which is confusing and redundant. Every place should use the standard AndroidX lifecycle scope directly, so behaviour is consistent and the helper can be dropped.

Right now `CountyFragment` launches its counties flow with `LifecycleScope.forFragment(getViewLifecycleOwner())`. Other call sites reach the same kind of scope through `of`, `lifecycleScope`, `getLifecycleScope` and `forOwner` on the same `scopes.LifecycleScope` class. Every one of them only turns a `LifecycleOwner` into its coroutine scope, so the wrapper adds nothing. AndroidX already offers this as `LifecycleOwnerKt.getLifecycleScope`. I'm switching each call to that and replacing the import. Keeping one of the wrapper's names as the canonical one would still leave an extra layer, so I'm not doing that.

The owner passed in stays the same everywhere: the view lifecycle owner in fragments, and `this` in `FeedDetailFragment` and the splash branch of `CallbackDispatcher`. Collection should therefore still end with the view. `CollectLambda` holds a `ContextHolder`, which will become a `Fragment`; `ContextHolder` already exposes `getViewLifecycleOwner()`. Its callers will probably need to be checked.

A test should confirm that counties collection stops when the view is destroyed and starts again when the view is recreated.